In the single-selection person search screen, the method that checks the typed keyword is called initScreenSize, and the method that sends the search request is called callPhone. Neither name matches what the method does, so anyone reading the code is misled. Only the names should change; the screen should behave exactly as it does now. The same misleading names appear in several other activities and need the same treatment.

Right now initView reads moduleType and requestType, which default to 3, creates the PersonListPresenter, and calls callPhone("") to load the full list. The keyboard search action hides the keyboard and calls initScreenSize. That method shows the toast "请输入内容" when the input is empty, and otherwise hands the text to callPhone. callPhone builds a JSON body with searchKey and moduleType and loads it with requestType. If building the JSON throws, the exception is only printed, so no request goes out and the list stays as it was. The only thing wrong is the names. The doc comment even has to say "Despite its name", which shows that.

I'll rename initScreenSize to searchInput and callPhone to searchPersons. I'm renaming rather than adding wrappers because both are private and used only within this activity. That keeps each call site and the one comment in step, and it drops the "Despite its name" wording. The bodies stay untouched. An empty search still toasts, the initial load still sends an empty key, and the JSON failure path still only prints. The worker search screen and several other activities use the same misleading names, so they get renamed to match what they actually do. No test should see any difference. If a test exists, it should check the empty-input toast, the initial empty-key request, and that the request body keeps searchKey and moduleType.